In TouchReleaseWithResultingSizeState, equals and hashCode spell out null handling for resultingSizeState by hand, with inline ternaries. This is noisy and easy to get subtly wrong. We want both methods to read clearly while keeping exactly the same results, so equality and hashing stay consistent for a null or non-null resulting size state.

Today equals compares touchReleaseType with equals. It checks resultingSizeState against other.getState() with a ternary: both null matches, otherwise it delegates to equals. Then it compares hideIntercepted with other.isAnimated(). hashCode folds in touchReleaseType.hashCode(), then resultingSizeState's hash or 0 when it is null, then 1231 or 1237 for the boolean, using the multiplier 1000003. The standard Objects.equals and Objects.hashCode helpers have exactly these semantics, including 0 for null. Swapping them in keeps the outputs identical and makes the null-tolerant field obvious. The same cleanup is being applied to a similar value class, so the style stays uniform.

I leave touchReleaseType alone because the code treats it as non-null. Wrapping it too would quietly change behaviour, from a NullPointerException to a tolerated null. I keep the field order and constants untouched so existing hashes do not move. The file needs a java.util.Objects import. A test should pin down that two instances with a null state are equal and have matching hashes. A null and a non-null state must not be equal. The hash of a null-state instance should equal the value computed with 0 for that field.